Rename the misspelled row-building method `getBranchs` to `getBranches` in the account screen, and do the same in the other fragments and activity that share the pattern. The name reads as a typo, and it is copied into comments and call sites. It should be corrected everywhere so the codebase stays consistent and searchable. Behaviour must not change.

In this fragment, `getBranchs` builds the list of `Branch` rows in display order from the FM_ tags and `getString` labels. The caller that sets up the adapters uses it, and the javadoc above the FM_ constants refers to it by name. The only problem is the spelling. The same misspelled method exists in the settings fragment, the "me" index fragment and the main activity, so fixing it only here would leave the naming inconsistent. I'll rename it in each of those alongside this file. It is a public method, so I also need to search the project for any outside callers and check that nothing overrides it or reaches it by reflection.

Inside this file the rename touches three places: the method declaration, the call site, and the comment that names it. I'm not adding a deprecated alias because every caller gets updated at the same time. Row order, tags and labels stay exactly as they are, so a compile is the check that matters. An existing UI test asserting the row order and labels would confirm nothing shifted.